Several list screens keep the records their adapter displays in a field with the misspelled name `mListBaens`. The misspelling is confusing when reading the code and tends to be copied into new screens. The field should get a plain, correctly spelled name, and it should be the same name on every screen that uses this pattern. No behaviour should change. The account screen is one of these screens and needs the same cleanup.

In the account activity, `mListBaens` holds the `UserAccountBean.DetailListVosBean` records. It is handed to `MyAccountAdapter` in `setRefreshListener`. When account data arrives, it is cleared, refilled from `getDetailListVos()`, and then `notifyDataSetChanged` is called. The name is only a misspelling of "beans". I'll rename it to `mList`, the name the other list activities and the repair fragment are getting, so every screen reads the same way.

The adapter keeps this exact list instance, so the rename must not turn into a reassignment. Clear-then-addAll has to stay as it is. Each use of the field gets renamed: the declaration, the adapter constructor, and the two calls in the data callback. The comment saying this screen has no paging stays correct. I'm not touching the possible null from `getDetailListVos()`, since that is outside this cleanup. There's no new logic to test. A successful compile and a quick check that the record list still fills and reloads are enough. I'll also search the rest of the project for any leftover `mListBaens` in screens I haven't renamed yet.